The HUD screen decides what to draw by comparing the engine's game mode and current gaming mode against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading it can tell which mode is which without cross-checking elsewhere. The two fields also reuse the same numbers for unrelated meanings, so a reader or later edit can easily mix them up. Please make the HUD's mode checks readable by referring to the engine's named game-mode values. The goal bar, goal labels, time text and bomb rendering must keep behaving exactly as they do today for every mode.

The HUD screen branches on two different engine fields. `CGEngine.m_nGameMode` picks the overall flavour: value 1 fills in goal header, value and time text with money, and value 2 renders bombs in `drawForeground` and shows a plain score. `CGEngine.m_nCurrentGamingMode` picks the goal statistic. Mode 0 uses score and has a time text. Mode 1 uses coins gathered. Mode 2 uses max streak. Mode 3 uses bombs avoided. Mode 4 uses score without time. Every one of these checks is a bare integer literal. The meaning lives only in the nearby comments and in the translation keys like "TID_GOAL_HEADER_3".

The trouble is that the two fields share the same small numbers with different meanings. A 2 in `m_nGameMode` is the survival-style mode with bombs. A 2 in `m_nCurrentGamingMode` is the streak goal. Reading `== 2` in the goal-bar code right after `== 2` in `drawForeground`, nothing tells you they are unrelated. It would be easy to edit one thinking it was the other. `CGEngine` probably already defines named values for these modes: eGameMode_Timed, eGameMode_Score, eGameMode_Streak, eGameMode_Bomb and eGameMode_Normal for the gaming mode, and eGameMode_Story and eGameMode_Survival for the top-level mode. Before relying on them I still need to confirm that they are defined and that each value matches the literal it replaces: Timed 0, Score 1, Streak 2, Bomb 3, Normal 4, Story 1, Survival 2.

I'll swap each literal for the matching engine constant and leave the control flow as it is. I considered turning the if/else chains into switch statements, or introducing a proper enum. A switch only works on compile-time constants and would tie the rewrite to how the engine declares them. An enum would force changes to the engine fields and to every other reader of those ints. Neither is needed for readability. A straight one-for-one substitution keeps the branches in the same order with the same fall-through, so behaviour can't shift.

The place that needs care is matching each comparison to the right family of constants. The checks on `m_nGameMode` in `drawForeground` and in the update's outer if/else-if must use Story and Survival. Every check on `m_nCurrentGamingMode` must use the gaming-mode names, including the two guards around `st_timetext`. Those two guards matter. `st_timetext` is looked up only when the gaming mode is Timed and stays null otherwise. So the lookup guard and the later guard before `SetFontID` must test exactly the same constant, or there's a null dereference. Modes outside 0 to 4 still fall through to the empty bar and untouched labels, as before.

Nothing else in this file needs to move. The existing comments still talk about "mode 0" and "Game mode 2". They stay accurate, since the values don't change, though they read a bit redundantly next to the names. Other screens probably compare these fields against literals too, but that is outside this task.

Since this is meant to be behaviour-preserving, a test should pin down the HUD outcome for each gaming mode in story mode. It should check which header key is chosen, which statistic feeds the value and the goal bar, and that time text appears only in the timed mode. Separately, it should check that survival mode renders bombs and the plain score label. Together with a check that the engine constants hold the expected numeric values, that catches any mismatched substitution.